Video and audio ffmpeg jobs are tracked separately. Starting a video command does not stop an audio command that is still running, and the reverse is also true. Releasing one editor leaves the other's subscriber attached, even though both go through the same RxFFmpeg instance. I want one command at a time across both editors. The newest command should replace whatever is running, and a single release should clear everything, so listeners never get callbacks from a job that was superseded.

Today VideoEditor keeps its own static mMyFFmpegHandler, its own private executeWithRxJava and its own release. These mirror what AudioEditor does with its own handler. Each class disposes only the handler it tracks. So a video crop started while an audio edit is running leaves the audio subscriber alive on the shared RxFFmpegInvoke. VideoEditor.release calls exit() but never disposes the audio handler. The cause is simply two separate "latest command" slots for one underlying ffmpeg runner.

I could pull the handler into a third helper class. Instead I make VideoEditor extend AudioEditor and delete its copy of the state and methods. Static members are inherited, so existing calls such as VideoEditor.release() still compile and now go to AudioEditor's release. The watermark and trim methods keep calling executeWithRxJava unchanged. For this to work, AudioEditor's executeWithRxJava has to drop private and become package-private. That probably relies on both classes sharing a package, which is worth confirming. I also need to check that AudioEditor is not final and has a constructor a subclass can reach, and that no VideoEditor method hides an AudioEditor one with a clashing signature. The null-command path still reports "FFmpeg命令异常" to the listener without touching the running job. A test should start an audio command and then a video command, and assert that the first listener gets no further callbacks. It should also check that VideoEditor.release() disposes whichever handler is current.